When RzmEditText is measured without a size limit (for example inside a scrolling parent), it does not size itself to its background image plus padding. It should, so that it lays out the same as it does under an upper bound.

In onMeasure, when a background is present, the code works out desiredWidth and desiredHeight from the padding plus background.getWidth() or background.getHeight(). It only assigns that result to measuredWidth and measuredHeight when the spec mode is MeasureSpec.AT_MOST, where it clamps to the spec size. Any other mode that reaches this branch, probably UNSPECIFIED, leaves the measured value at whatever it held before. That is why the view takes the wrong size when the parent sets no limit.

The fix is an else branch on each axis that assigns the desired size directly. Clamping is only needed when there is an upper bound, so nothing extra is required. I still need to check how the enclosing condition treats EXACTLY, so that an exact size is not overridden. A test should measure with UNSPECIFIED and expect padding plus background size on both axes. It should also check that AT_MOST still clamps to the spec size.